Running spiral edge bundling with no nodes selected does nothing useful: every edge is hidden, so no links get bundled. With an empty selection the whole graph should be bundled, just as the selected nodes' links are when some are selected.

Right now the bundling step builds an edgeMap that marks the edges belonging to selected nodes. It then hides every edge the map does not mark, and it does this whether or not anything is selected. With an empty selection nothing is marked, so edgeHider hides every edge and the layout has nothing to bundle. The comment above the loop even records this as the behaviour. It also says "at least one selected endpoint", which probably does not match the marking loop; that loop seems to take the outgoing edges of each selected node. I need to read it and make the comment say what it really does.

The fix I want is small. I check graph2D.selectedNodes().ok() once, before the edge loop, and hide unmarked edges only when there is a selection. An empty selection then keeps every edge. I prefer this to marking all edges in the map when nothing is selected, because it leaves the selection path as it is. A test should build a narrow fan from one centre node with nothing selected, run doLayout with the Furthest priority, and assert that at least one fan edge ends up with a SpiralEdgeRealizer.